The payment validator reads its API version and sandbox flag from a config class that is separate from the one the query task, cipher utilities, device info and webview read. Sandbox or version settings can therefore disagree between components. All of them should read one shared configuration.

Today `AbstractPaymentValidator` asks `IapClientConfig.getInstance()` for two things. It uses `getIAP_API_VERSION()`, parsed with `Integer.parseInt`, to compare against the int read from the app's metadata bundle. It also calls `getSandboxMode()` in the network check, where the result is discarded. Other parts of the SDK are being switched from `IapClientConfig`, `ClientConfig` and `IapClientManager` to a single singleton, `dodo027`. `IapQueryTask`, `CipherUtils`, `DeviceParamInfo` and `IapWebManager` all read sandbox mode from it, and `DeviceParamInfo` also reads the SDK version from it. If the validator keeps its old source, a sandbox or version change made on the shared instance would not reach it. The class name is unclear, but it is what everything else imports.

I only swap the import and the two call sites. The comparison logic and the bare sandbox call stay as they are, though that unused call deserves a look later. Any remaining users of the old config classes still need checking. `parseInt` will still throw if the version string isn't numeric. A test should set values on the shared instance and confirm the validator flags both a matching and a mismatching metadata version.